In ShActivity, tapping "add idea" on a collaboration with no ideas opens the edit screen at once, even after the collaboration has been closed. A closed collaboration should not accept a first idea; it should go through the same closed-collaboration handling as a non-empty list. Separately, the ideas-list refresh sometimes targets the wrong fragment.

Today addNewIdea treats an empty ideasList as a special case and launches the edit fragment with ShIdea(0, "", "") before any online-status or closed check runs. That early return means a closed collaboration with no ideas lets the user start editing. I'll also require mBasePresenter.mCollaborativeEditable in that branch, so an empty list of a closed collaboration falls into the else path. I'm keeping the numbering-from-0 shortcut for editable files. The else path probably indexes the last list entry to compute the next number, so I still need to check that it cannot run that indexing on an empty list. Sc and Rw need the same guard.

In reloadIdeasList the type check uses findFragmentById(R.id.content), but the cast uses fragments[0]. That is not guaranteed to be the fragment in the content container, so the cast can fail or refresh the wrong one. I'll cast the same lookup the check uses. Tests should cover an empty, closed collaboration not opening the editor, and the refresh reaching the visible list fragment.